The factor and machine recovery query selects only four columns: Username, ComputerName, FactorType and EnrollmentState. Code that reads each result row by fixed position needs the user's SID, the factor's type and active state, and the machine's AgentGUID, laid out in a known order. Recovery should return all of these so each row can be matched to a user and an agent.

Today the selection builder walks a fixed array of table-qualified column names and appends each with a trailing space, producing "( select ... )" with four columns: MFAbUserFactorsView.Username, EPOComputerProperties.ComputerName, MFAbUserFactorsView.FactorType and MFAbUserFactorsView.EnrollmentState. That is too little for row consumers that read fields by position through FIELD_INDEX_* constants. They need the SID, Type, IsActive and AgentGUID values too. With this layout, Username sits at position 0, so any index-based read expecting more fields breaks.

I keep the same array-and-loop approach and reorder it to ComputerName, SID, Username, Type, IsActive, FactorType, EnrollmentState, AgentGUID. Read 0-based, that puts SID at 1, Username at 2, FactorType at 5 and AgentGUID at 7. The comment now records that mapping, because the order is now a contract. I still need to check the FIELD_INDEX_* constants and anything else that parses these rows against the new positions. I also need to confirm that MFAbUserFactorsView really exposes SID, Type, IsActive and AgentGUID. A test should check the exact column order in the built selection string and that values read at each index land in the right field.